When a user opens a strategy video, taps play, and leaves the screen before the video has finished loading, the player is never released. The video keeps preparing, and possibly playing, after the activity is gone, holding network and media resources and perhaps producing audio with no screen. Leaving the video screen should always stop and release its player, whether or not playback has actually started. The strategy test should also check this: start playback, leave before the video is ready, and confirm that the player has been let go.

Right now StrategyVideoActivity's onDestroy calls detailPlayer.currentPlayer.release() only when isPlay is true, and the existing comment says that flag is set only once the player reaches onPrepared. A video that is still preparing when the user backs out therefore skips the release and keeps loading in the background. The fix is to drop the guard and always release in onDestroy. I should still check that release on a player that was never prepared, or never started, is harmless in the player library. The alternative of setting isPlay earlier, on the play tap, would also cover this case, but it changes the meaning of a flag that other code may rely on. Releasing unconditionally is simpler and also covers any state I haven't thought of. The orientationUtils cleanup after it stays as it is.

For the test, the existing strategy test already captures the video intent. It currently ends by calling open(video), which tells me nothing about the player. I'll replace that with a real activity lifecycle. I'll register ShadowMediaPlayer.setCreateListener to collect every player that gets created. I'll add media info for server.baseUrl() + "v1.mp4" so the shadow treats the source as valid. I pass a preparation delay of 10_000 ms, so I expect the player to stay in PREPARING after the click. I'm assuming that URL matches what the activity plays, which still needs a check against the strategy row. Then I build StrategyVideoActivity with the intent, find the play button, click it, and assert that the single player is PREPARING.

Next I run pause, stop and destroy, and assert the player is in END, which is the shadow's state after release. That pins down exactly the bug: a player that never prepared still ends up released. Finding the play button by ID would tie the test to the library's layout. Instead I'll walk the view tree for a clickable ImageView whose drawable was created from android.R.drawable.ic_media_play, using shadowOf on the drawable. The open import is no longer used.